The diet diary's "copy records" path has no end-to-end coverage. From the diary screen, a user opens the menu, chooses copy, and should land on a "复制记录" history screen. That screen lists each past day that has records, newest first. Each row shows the date and that day's total intake and exercise calories. Only the signed-in user's meals should count, and a day with no exercise should read 0. We want a job test that drives this flow against the fake backend. Without it, a broken endpoint or a wrong total on this screen would go unnoticed.

The existing job tests for the diet/sport calendar start from the main activity, switch to the tools tab, tap "记饮食" to open DietSportCalendarActivity, and exercise the meal screens. Nothing covers the toolbar menu. That menu opens a DietSportDialogFragment, and its copy button leads to HistoryRecordActivity. The new scenario should follow the same route a user takes: sign in, go through the tab, open the diary, then click R.id.action_menu through the Robolectric shadow.

After that I look up the dialog fragment by its tag, "DietSportDialogFragment", and tap R.id.ll_btn_copy inside its dialog. The next activity must be a HistoryRecordActivity whose title is "复制记录". That confirms the menu wiring and the screen's identity before I look at any data.

The data is the real point. I seed eatings for two days, yesterday and three days ago. Yesterday gets two meals of 300 and 200 calories. Three days ago gets one meal of 450. A fourth meal of 999 is also dated yesterday but belongs to a different user key, so it should be excluded. I add one activity of 120.5 calories yesterday.

The list comes from GET /api/v2/can_records, so the fake BackendServer probably needs that route. It has to group the user's eatings and activities by record_on and return per-day totals. The activity record carries no user_key, so how the fake attributes activities needs a look. It has to count this one for the signed-in user without letting other users' meals leak in. The fake also has to return the days in the order the app renders them, which is yesterday first.

For assertions, I wait for the RecyclerView adapter to report exactly two items, then read tv_date and tv_des from each bound view holder. The expected rows use the app's "M-d" date format. They are "摄入：500千卡 / 运动：120千卡" for yesterday and "摄入：450千卡 / 运动：0千卡" for the earlier day.

This pins several things at once. The 500 total shows meals are summed within a day. The missing 999 shows the user filter works. The 120 pins how the fractional activity value is displayed. The 0 shows a day without activities still renders instead of being dropped. I build the dates from LocalDate.now() rather than fixed strings so the test doesn't drift with the calendar.

Finally, I assert that the last can_records call asked for page 1 with per_page 30, which fixes the paging parameters the screen sends. I keep the row reader as a small static helper so the assertion stays one readable list comparison.